The parameter naming in the SDK's Facebook video-share entry point is inconsistent. ISDK.fbShareVideo calls its scene-type argument fBShareSceneType, but the sibling share methods use fbShareSceneType. Callers and readers of the public API see an odd-looking name. The signatures should match, with no change in behaviour.

In ISDK, fbShareVideo names its int scene-type parameter fBShareSceneType and passes it straight to ICORE.fbShareVideo. The neighbouring fbSharePhoto and fbShareMedia use fbShareSceneType. The ICore interface declaration and the Core implementation carry the same capitalised spelling. This is purely a naming inconsistency. Java parameter names don't affect binary or source compatibility for callers, so renaming is safe and changes nothing at runtime.

I'm renaming the parameter to fbShareSceneType in ISDK, in the ICore declaration, and in Core's override. In Core that includes the uses in the FacebookApi.shareVideo call, the debug log and tempList. I'm leaving the "fBShareSceneType" text inside the log string literals alone, so log output stays identical. This fits the broader cleanup of ad-hoc local names elsewhere. The only check needed is that everything still compiles and calls still forward the same value. No behavioural test changes.